The generated JSON adapters for the application-submit DTOs, such as the one for SubmitApplicationReqDto.MerchantBankDto, do not build against Moshi. They import their adapter, reader, writer, options, registry and error-helper types from a package called `unnamed` and not from `com.squareup.moshi`. As a result, the project's Moshi instance cannot construct or use these adapters, and merchant bank details cannot be serialized or parsed. The adapters should be real Moshi adapters that plug into Moshi. Parsing, validation and error messages should behave exactly as they do now.

The MerchantBankDto adapter already has the shape of a Moshi Kotlin codegen adapter. It has a boolean adapter, a string adapter and a separate adapter for depositAccountTaxId. A name-options table maps key positions to switch cases. The adapter keeps a bitmask, and bit 0 is cleared when isExistSameTaxId is read. A volatile constructorRef caches the defaults constructor. The problem is that every framework type it touches is imported from `unnamed`: EmptySets, EntryRegistry, ErrorMapper, JsonAdapter, JsonReader, JsonReaderOptions and JsonWriter. What those classes are is unclear. They are not Moshi, so the class can neither be registered with nor called by the project's Moshi instance.

The fix is to point the adapter at the real library and leave its logic alone. The constructor takes a `Moshi` and looks up delegate adapters with `Util.NO_ANNOTATIONS` as the annotation set. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` using the same ten names in the same order, so the case numbers still line up. The calls to `unexpectedNull` and `missingProperty` move to `com.squareup.moshi.internal.Util`, and they keep the same property and JSON names. `DEFAULT_CONSTRUCTOR_MARKER` in the constructor parameter array also comes from `Util`. That matters because the array has to match the DTO's synthetic defaults constructor exactly, or `getDeclaredConstructor` throws NoSuchMethodException. The parameters are ten value types, then `Integer.TYPE`, then the marker. I am also adding the `kotlin.jvm.internal.Reflection` import that the CEO and Transaction adapters now carry. I need to check whether this file actually uses it.

Moshi's reader and writer methods throw the checked IOException. Both `fromJson` and `toJson` therefore declare `throws java.io.IOException`, because `reader.beginObject()` and the writer calls cannot compile otherwise. This matches the signatures on Moshi's JsonAdapter. I am changing these declarations and not wrapping the I/O in unchecked exceptions. Wrapping would change what callers catch and would hide real stream errors from Retrofit or whatever else drives the adapter.

I considered writing a hand-made adapter or switching to reflection-based KotlinJsonAdapterFactory. Either would discard the generated null checks, the required-key order and the mask handling. Either could also change error text that callers may rely on. Swapping the imports and types is the smallest change that keeps behavior identical. The same swap has to happen in the sibling adapters: MerchantCEODto, MerchantAccountDto, the payment TransactionJsonAdapter and any other adapter still importing from `unnamed`. Mixing the two type families would not compile. Anything that constructs these adapters with the old registry type also needs a look.

Several edge cases need to stay intact. An explicit null for isExistSameTaxId or any of the eight required strings must still raise unexpectedNull. When keys are absent, the first missing key in parameter order is still reported through missingProperty. When isExistSameTaxId is absent, the mask path still has to go through the cached constructor so the Kotlin default applies. depositAccountTaxId stays nullable. `toJson` still rejects a null DTO and does not write JSON null.

Tests should build a real `Moshi` and get this adapter from it. They should round-trip a full MerchantBankDto. They should confirm that leaving out isExistSameTaxId produces the DTO default through the constructor path. One test should assert the exact message and path for a missing verifyBankCode. Another should cover an explicit null on a required field. A null depositAccountTaxId should parse without error.